The shared composite state view's method names contradict what they do. Calling showLoading puts up the error page, showContent shows the spinner, and setLoadingVisible toggles the empty page. Callers and their comments keep getting this wrong. The methods should be named after the state they actually show, and every screen should keep its current behaviour.

Right now, in CommonCompositeView, showLoading switches to STATE_ERROR and showContent switches to STATE_LOADING. setLoadingVisible picks STATE_EMPTY or STATE_HIDDEN, and hideLoading hides it. BasePageView reads sensibly only if you ignore that. Its retry comment says "return to the content state" while the call actually shows the spinner, and setEmptyState goes through a method named for loading. I could fix the method bodies to match the names, but that would silently change what every caller displays. I'd rather rename the methods to match the behaviour, which leaves all screens as they are. The new names are showError, showLoading, setEmptyVisible and hideEmpty.

The trap is that the name showLoading survives with a different meaning. An old caller I miss would still compile and quietly show the spinner instead of the error. So I convert every old showLoading call to showError before turning showContent into showLoading. I do this across BasePageView, the fragments, the presenters, VideoPlayActivity and RoleBottomAbstractView, and I fix the stale comments as I go. A test should pin each public method to its state, for example that the loading page is visible after showLoading.